ErrorConfiguration2 does not behave like a proper generated message today. getRetryCount() treats the retry count as a collection and returns its size, not the number itself, so callers cannot read the configured retry value. The message also takes its descriptor from a different place than its builder does, and the builder cannot read the message's repeated fields. The message should report its actual retry count, use the same descriptor as its builder, and let the builder in the same package read every list field.

Right now getRetryCount() returns retryCount.size(), which treats the field as a list. The presence check, hasRetryCount(), tests bit 0x20 of bitField0_, so retry count is a scalar optional field. The getter should return retryCount directly. I'll also move hasRetryCount() up next to its getter so the has/get pair sits together like the other fields. Its logic does not change: it still tests 0x20.

getDescriptor() currently delegates to RuleProtos.getErrorConfigurationDescriptor(). The sibling messages Config and Config4 are switching to take their descriptor from their own builder class (ConfigBuilder, ConfigBuilder5). I'll point this one at SettingsMessageBuilder.getDescriptor() so the message and its builder share one descriptor and the field accessor table probably lines up with it. I still need to check that SettingsMessageBuilder really provides that descriptor and that the accessor table matches its field order.

The builder needs to copy and merge the repeated fields, but they are private. The class already has a static package-level helper, setPresenceBits. I'll follow that pattern and add static read helpers for primaryStrings, secondaryStrings, rules, filters, mappings, exclusions and overrides. Config is gaining the same rulesOf, filtersOf and idsOf style. The alternative is to widen field visibility, but that would expose internals outside the builder. The builder side still has to be wired to call these helpers.

A test should build a message with a retry count, for example 3. It should check that getRetryCount() returns 3 and that hasRetryCount() is true only when bit 0x20 is set. It should also check that getDescriptor() is the same descriptor the builder uses, and that the list fields come through a build/merge round trip intact.